In the review screen, leaving the fragment while the background word-detail query is still running can corrupt or crash that query. It sees the selection cleared underneath it. An in-flight query should finish against the selection it started with, and the next resume should start cleanly.

On pause, the fragment resets its state. It sets `totalNum` to 0, nulls `selectData` and calls `wordIdList.clear()`. Meanwhile `queryWordDetailInfo` runs on another thread and reads `this.selectData` and `this.wordIdList` throughout. If the pause lands mid-query, the worker can hit a null `selectData` row lookup. It can also iterate or index a list that is being emptied under it, which probably fails as an out-of-bounds or concurrent-modification error.

I'd rather not add locking or cancellation. Instead, the query captures both fields into locals at its start, and the pause path assigns a fresh `ArrayList` instead of clearing the shared one. The old list then stays intact for the running thread, and the new one is what later work uses. Whether code elsewhere holds its own reference to `wordIdList` and expects it cleared still needs a look. A test should pause during a query and confirm that the query completes against its original data without throwing.